The gauge content holder keeps its captured coroutine scope, the `colorScheme` field, as a project-local scope type. Neighbouring code now passes and expects the standard kotlinx coroutines scope. The chat screen recomposer, the swipe scroll connection and the error wrapper's coroutine launches all make this move. Gauge content should hold the standard scope type like its callers, so one scope object can flow through without casts or wrapper types. Otherwise the types disagree and the code does not fit together.

Right now `GaugeContent` declares `colorScheme` as `CoroutineScope2`, and its long constructor takes a `CoroutineScope2` in the matching position. Everything else about the class stores the captured arguments and forwards them, unchanged except for two. The scope is one value among thirty-odd parameters. It is probably the scope a gauge uses to launch work, even though the name `colorScheme` is unclear.

Related classes are being switched to the kotlinx types. `SwipeScrollConnection.scope` and `ChatScreenRecomposer.toolbarState` become `CoroutineScope`. `ErrorWrapper` casts its slots to `CoroutineScope` before `ChatUtils.startCoroutineWithDefaults`. If gauge content keeps `CoroutineScope2`, whoever builds it has to hold both kinds of scope or convert between them. The cleanest move is to change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I'm keeping the field name, the parameter order and everything else the same, so only the type changes. I'm not renaming `colorScheme`, because that would spread to every reader of the field for no gain in this step.

Other things still need a look. Every place that constructs `GaugeContent` has to pass a kotlinx scope now. Every place that reads `colorScheme` and passes it on must accept that type too, probably through `startCoroutineWithDefaults` or similar helpers. Any leftover uses of `CoroutineScope2` should be found, and the type retired if nothing else needs it. A test should build a `GaugeContent` with a real `CoroutineScope`. It should check that the same instance comes back from `colorScheme` and that the other arguments are still stored unchanged.